The Robolectric test classes each set up part of the fake phone environment themselves. The sign-in test routes every non-loopback address to a refused proxy and starts FirebaseInitProvider. The login test starts the provider in its own way. Other tests, such as a new one for the trap menu, get none of this unless they copy it. Those tests can then reach out to real SDK services or run without Firebase initialised, and the copies drift apart. Every test that starts the shared host should get the same loopback-only network and phone-like provider startup without setting them up itself.

Right now SocialSignInTest.setUp calls Host.start and then does two more things. It installs a default ProxySelector that sends 127.0.0.1 direct and everything else to a proxy on 127.0.0.1 port 9, so calls from the Facebook and Google SDKs get refused. It also creates FirebaseInitProvider through Robolectric.buildContentProvider, but only if FirebaseApp has no apps yet. Its tearDown puts the saved DIRECT selector back before Host.stop. LoginActivityTest calls setupContentProvider without any guard. So the same environment is built in two different ways, and any new test class that forgets both steps runs against a host that does not look like a phone.

Host already describes itself as "the host's part of a test run", and every test class calls Host.start in setUp. That makes it the natural single owner. I'm moving the proxy selector and the guarded provider startup into Host.start, ahead of ApiServer.start, and updating its class comment to list them. I'll keep the FirebaseApp.getApps guard so the provider is not started a second time when it has already run. I'll use setupContentProvider with the "com.zenlemex.traps.firebaseinitprovider" authority, matching what the login test did. After that, SocialSignInTest drops its selector, its provider block, the DIRECT field, the restore in tearDown, and the imports those needed. LoginActivityTest drops its own provider call.

One open question is restoring the proxy. SocialSignInTest restored DIRECT after every test. With the selector set in Host.start, each start sets it again anyway. Still, Host.stop probably needs a look to decide whether it should put the previous selector back, so that nothing that runs outside Host inherits the refusing proxy. The selector only matches the literal host "127.0.0.1". A "localhost" URI would be routed to the dead proxy. That matches today's behaviour, so I'm leaving it as it is.

For tests, the existing social sign-in tests should pass unchanged, because they now get the same environment from Host. The login tests should still find Firebase initialised. The new TrapMenuTest, which only calls Host.start and startSignedIn, should run with the SDKs cut off from outside addresses and no extra setup of its own.